The call manager exposes its read-only state, such as the active call, the call list, the session info and the SIP diagnostics, through Java-style getter functions. These should become Kotlin properties on the manager's interface so that callers read calls and activeCall idiomatically. Every call site needs to keep compiling, and behaviour must not change.

In CallManager, doTransfer and transferAttendeeCallToActiveCall read the current call through getActiveCall() before switching to sipScope. The comment in doTransfer says the read happens before switching to sipScope. Once ICallManager declares activeCall as a val and AbsCallManager implements it as a @Synchronized getter, getActiveCall() is gone and these two sites stop compiling. Each already has a local named activeCall, so a bare reference would resolve to the local being declared. I write this.activeCall to reach the property. I keep the local rather than reading the property inside the async block, because the snapshot-before-dispatch timing has to stay as it is.

The same rename touches AbsCallManager, the merge task and ActiveCallInteractor. Other implementers or test fakes of ICallManager probably need the same treatment, and that still needs a look. A test should confirm that a transfer with no active call still returns false.